Playing a shot by keys and waiting until the next turn is ready is written out twice, once in EndTest.playToTheEnd and once in RulesTest. If the timing or key sequence changes, both copies have to be edited in step. The tests should share one way of doing this so they cannot drift apart.

Today each of the two tests presses key -5 three times through StartTest.key (spin, strength, strike). It then polls screen.values[5] every 50 ms, up to 20 times, until it becomes 5, which probably marks the balls running. Next it polls up to 300 times while the value stays 5. Last it calls PoolTest.waitForAim. The two blocks are identical, and nothing gains from keeping them separate.

I'll move the sequence into a static helper on PoolTest that takes only the screen entity and throws Exception, the same way waitForAim and strikeIntoPocket already sit there. Then both call sites call it. The caps of 20 and 300 polls stay as they are, so behaviour doesn't change. Even if the running state is missed within the first window, the loops still fall through to waitForAim. The helper needs no game entity, since it only reads screen. The existing end and rules tests cover it, and they should still pass unchanged.